In ExpandableLazyColumn, the landscape check compares the configuration orientation against a bare `2`. That number says nothing to a reader about which orientation it means. The check should state its intent in Android's own orientation terms, so the landscape layout is easy to read and hard to get wrong. The behaviour should not change.

Right now `isLand` is `configuration.orientation == 2`, using the `LocalConfiguration.current` value. Android's landscape constant has the value 2, so today's result is correct. But anyone reading it has to know that mapping. It is also easy to mistype as 1, which is portrait. `isLand` decides between the fixed landscape width from resources and the four-column split of `screenWidthDp` less 22dp, so a wrong value would quietly break the grid.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE`. That needs an import of `android.content.res.Configuration` in this file. I'm keeping the equality check rather than testing "not portrait". That way undefined or square orientations still fall into the non-landscape branch, exactly as now. Nothing else needs to change. Tests should confirm two things: a landscape configuration still picks the resource width, and portrait still gets the four-column width.